The learning (auto-study) banner that appears above the mail list cannot be dismissed through the search manager. Callers need a way to hide it, for example when a session ends or the view changes, so the banner doesn't linger over the mail list.

SearchManager currently holds the ListView and the smart-folder id, but it has no way to clear the learning banner that sits above the mail list. Callers that want the banner gone have no entry point on this class. I'll add a public method, hiddenSessionMenu, that takes the banner's LinearLayout and empties it. Clearing the children rather than toggling visibility matches the removeAllViews approach other UI code in the project already uses for rebuilt layouts. It also means that whatever fills the banner later can repopulate it without first resetting a visibility flag.

The banner may not be inflated yet, or it may already have been released, so a null argument should do nothing instead of crashing. A test should check that a populated layout ends up with no child views, and that passing null raises no exception. The callers that decide when to hide the banner still need a look.